In the community expert list, a doctor with no head_img keeps whatever avatar the recycled row last showed, so the wrong person's photo can appear. Rows without a photo should show the default user icon, the same one a failed load shows.

Today convert in CommunityExpertAdapter calls Glide only when item.head_img is non-null. A failed load falls back to ic_defaultuser through error(). When head_img is null nothing touches iv_user_icon, and the comment says as much. Because BaseQuickAdapter reuses view holders, the ImageView still holds the previous row's drawable. It can also still have a Glide request in flight, which may finish later and overwrite the row. So the null branch has to do two things: cancel any pending request on the view, then set ic_defaultuser. A placeholder on the Glide call would not help, because that call never runs when head_img is null.

The home expert adapter has the same gap with riv_item_expert_head_img, so I'll handle it the same way there for consistent rows. I'll also update the comment here so it describes the new behaviour. A test should bind a row with an image, then rebind the same holder to a doctor with a null head_img. It should assert that the view shows ic_defaultuser and that a late load does not replace it.